The image-and-text grid for list mode 3 (list 901, for example) shows nothing today. It should show the list's tabs over a two-column grid of items or images. Scrolling to the last row should load the next page, and a tab should reload the grid. A page that fails to load should report its status in a dialog. This is needed so users can actually browse these catalogs.

The background task that loads further pages of the grid still fetches through AppUtils.loadPage. It then reads the outcome from a status field on the page data: it checks success and takes the PageResult and its message. The grid view is now being filled in, and it keeps a GalleryData that the opening path gets from AppUtils.loadList, called with the same argument shape (activity, request, "", page index, 0, cacheable). So this task should load through loadList as well, so that later pages come from the same loader as page 1. I also believe the outcome on that data is named result and not status, since the callback that pushes it to the activity now passes the whole page data. I still need to confirm that field name on GalleryData. The logic itself stays as it is. The task sets the loading flag, which is cleared here only if the load throws. It clears firstLoad after a load. On a failed page it posts ListLoadSuccessTask with the result and its message, and does not merge the page.

A test should open list 901 in mode 3 and check the first page of cells and the tabs. It should then scroll to trigger the next page and confirm the cells are appended. A failing page should raise a dialog and not change the grid.